Swiping past the first or last page of a chapter does not bring in the neighbouring chapter's pages. The chapter lists name chapters "Chap_1" through "Chap_21", and those are the folder names the downloaded pages sit in. The previous/next chapter lookup only knows "Chp_01" to "Chp_21" with two digits, so every real name comes back as unrecognised. Every real chapter name should resolve to its neighbours. The first chapter should still report no previous chapter, and the last no next chapter. Readers can then page continuously across chapter boundaries in both the English and Urdu books.

Right now getPreviousChapter and getNextChapter each switch on a fixed set of names, "Chp_01" through "Chp_21". Each one returns the adjacent name in the same form. The previous side returns "none" for "Chp_01", the next side returns "none" for "Chp_21", and the default branch gives "" for anything else. The javadoc spells out this contract: "none" marks the start or end of the book, and "" marks an unknown name. A null argument throws NullPointerException from the string switch.

The trouble is the naming. The chapter lists call chapters "Chap_1", "Chap_2", and so on with no zero padding, and the page folders the pages screens read from follow that pattern too, for example "PakStudy_English/Book/Chap_1". When the pages screen asks this class for a neighbour of "Chap_1", no case matches. It gets "", treats the neighbour as unknown, and never joins the adjacent chapter's pages onto the pager. I am fairly sure that is why swiping off the edge of a chapter goes nowhere.

I could make the lookup accept both spellings, or parse the trailing number and do arithmetic on it. Parsing would shrink the code, but it changes how odd input behaves. Names like "Chap_0", "Chap_22" or "Chap_01" would need explicit range and format checks to keep returning "". It would also make it easy to produce names nothing else uses. Accepting both spellings would keep alive a format that nothing seems to produce. So I am keeping the switch and just renaming every case label and every returned value to the "Chap_N" form. The tables stay obviously correct by eye, and the "none"/""/NPE contract stays exactly as written. The javadoc and the inline comment about the end of the chain need the same rename.

Edge cases to keep straight. "Chap_1" must still give "none" going back and "Chap_2" going forward. "Chap_21" must give "Chap_20" going back and "none" going forward. "Chap_9" to "Chap_10" is where the width changes, so it needs care in both directions. Any zero-padded name, including the old "Chp_01" and a stray "Chap_01", now falls into the default and yields "". That is the intended "not recognised" answer. Null still throws, because nothing about the switch changes.

Beyond this file, I need to check whether any caller still builds "Chp_" names or compares against them. If one does, it would silently start getting "" back, so those call sites probably have to move to the "Chap_N" form at the same time. Other indexes of the same shape, such as whatever backs the key-book chapters, should be looked at for the same mismatch.

For tests, the useful thing to pin down is the behaviour a reader sees. Put a few pages into the Chap_1 and Chap_2 download folders and open chapter 2 from the chapter list. Then check that swiping back to the start grows the pager with the previous chapter's pages, moves the current item so the same page stays on screen, and shows the earlier chapter's title and page number. That should hold for English and also for the Urdu book, whose pages run the other way. Swiping off the last downloaded page should still raise the last-page alert. A small direct check of both functions at the ends, at the 9/10 boundary, and on an unknown name would also catch a mistyped label.